The private routine that turns a serialized extras string back into a Bundle calls its input parameter `str`. The name says nothing about what the text holds, so anyone reading the parser has to work out from the surrounding logic that it is the URI-encoded, semicolon-separated list of typed entries. This includes the recursive case for nested bundles. I would like the parameter to carry a name that states this. Decoding behaviour, accepted input and results must stay exactly the same. This is a readability cleanup only.

Today `deserialize` takes a nullable string named `str` and returns null when it is null. Otherwise it walks the text with an `index`. For each entry it finds the next '=' and the next ';' from that position, and it treats the end of the string as the entry end when no ';' remains. It reads the entry only when the '=' falls within `index + 1..endIndex`. It URI-decodes the value and the key, taking the key from two characters past the entry start. It then dispatches on the one-letter type prefix ("S.", "B.", "b.", "c.", "d.", "f.", "i.", "l.", "s.", "D.") to the matching Bundle setter, and the "D." case recurses on the decoded value. Every one of those operations refers to `str`, so the generic name is repeated throughout the densest part of the function.

The cause is just naming. `str` reads like any string, when this is specifically the encoded entry list that the serializer produces. I plan to rename it to `encoded` and update every use. I am deliberately not taking the chance to reshape the if/else chain into a `when` or to touch the index arithmetic, the bounds checks or the `!!` conversions. Keeping the change a pure rename makes it trivially reviewable and guarantees the parsing logic is not altered by accident.

The recursive call `deserialize(value)` passes its argument positionally, so it needs no edit. The function is private, so callers live only in this object. They probably pass the argument positionally as well, but any call that uses a named argument would have to change, and I still need to check that. The existing comments talk about "the string" and "the entry" rather than naming the parameter, so they stay accurate. No other edge case changes: null input, a missing '=', a trailing entry without ';', malformed numbers that throw NumberFormatException, and nested bundles all behave as they do now.

No new test is strictly required, but the existing coverage should pin down that behaviour is unchanged. That means null in and null out, and one entry of each type prefix decoding to the right Bundle type and value. It also means a nested "D." bundle round-tripping, and a final entry without a trailing ';' still being read.